When an order contains more than one good, the order detail page, and probably the order list too, seem to show only the first good; the rest are missing or cut off. Every good in an order should appear as its own row, visible on the page.

The order detail test for "O7" only waits for the gift row (ll_good_gift, tv_good_gift) to show and have a width, then clicks it and checks that OrderCommentActivity starts. Nothing checks the goods list in R.id.recy, so a list that lays out just one row, or clips later rows to a one-row height, still passes. I suspect the list is measured for a single row inside its parent, but I still need to confirm that in the layout and adapter. The O7 response probably carries two goods; I need to check that too, since the new assertion depends on it.

The test should wait, using TestBackend.await because loading is asynchronous, until recy has exactly two children and the second child's top is less than the list's height. Counting children alone is not enough, because a clipped row can still exist as a child. I am adding the same check to the first order in the MyOrderActivity test.